When I write a comment and insert a mention, then move the cursor in front of it and insert a second mention, the first mention breaks. The posted comment text looks right, "Ask @Maria Berger and @Jonas Weber", but the stored mention data does not point at both people correctly. Each picked mention should stay attached to its own name wherever the next one goes, so every mentioned person is recorded on the comment. This should be covered by a UI test.

When a suggestion is picked, MentionTextFieldState rebuilds the text. It sets the new suggestion's mentionOffset to replaceStartPosition and appends it to mentions. Mentions already in the list keep the offsets they had. That is fine when the new mention goes after them. If it goes before them, their names move right by however many characters the insertion adds. The stored offsets then point at the wrong spot, and createAnnotatedString probably no longer styles or keeps them as mentions. The comment therefore goes out without the earlier mention id.

Before recording the new offset, I will shift every existing mention whose mentionOffset is at or after mentionStartPosition. The shift is the inserted name length plus one, minus the query span that gets replaced (mentionStartPosition − replaceStartPosition). Mentions before the insertion point stay put. The annotated-string builder also computes a mentionsList as it walks the text. Right now that result is dropped, so I will assign it back to mentions, and the stored list then matches what was actually rendered. I considered recomputing every offset by searching the text for names instead. I decided against it, because the same name can appear twice and a search cannot tell which one the user picked.

The test types "and @Jon" and picks Jonas Weber. It then moves the selection to position 0, types "Ask @Mar", and picks Maria Berger. Finally it posts the comment. It waits for a stored comment for article 8101 whose trimmed text is the combined sentence. It then asserts that the names in mention_ids, the fourth `|` field of each `;`-separated entry, are exactly Maria Berger and Jonas Weber.